Two-factor setup misbehaves in a few places. After verification succeeds, hiding the keyboard can crash when the fragment's view is already gone but the activity is still around. The opt-in confirmation screen and the failure alert are only pushed when the navigation host reports it is busy, which is the opposite of what should happen. Screens should appear whenever the host is free, and there should be no crash.

In showSuccess, the keyboard is hidden by calling getView().getWindowToken() under a guard that only checks getActivity(). The old comment even says it relies on the view existing while the activity is present. That assumption doesn't hold, because the view can be destroyed while the activity lives on, so getView() can return null. I'll add getView() != null to the same condition instead of fetching the view into a separate local. The only thing inside the guard is the keyboard call, so skipping it when there's no view is harmless.

The two navigation checks have their condition backwards. The opt-in path pushes TwoFactorOptInConfirmationFragment and clears pendingReplacement only when isHostBusy() is true. Otherwise pendingReplacement stays true, probably so something can retry later. The alert path pushes alertDialogFragment as ALERT only when the host is busy and otherwise calls navigateBack, as its own comment describes. Negating both checks fixes this, and the existing else and pending branches are kept.

Tests should cover three things. Success with a null view must not crash. A free host must receive the replacement push and end with pendingReplacement false. A free host must get the alert, while a busy or null host must lead to navigateBack.